The null-aware equality helper has a misleading name: `DayComparator` says nothing about dates, yet every `equals` in the code base goes through it. Readers reviewing `equals` implementations get confused. Its call sites should read as the general equality check it actually is, with no change in behaviour.

Right now `FunctionResponsePart.equals` compares `id`, `name` and `response` in order through `DayComparator.areEqual`, and returns false at the first mismatch. The same helper backs `CachedContext`, `FunctionCallPart`, `FunctionDeclaration`, `FunctionSchema`, `LoopInfo`, `CameraConfigBuilder`, `MainThread` and `PluginCallHandler`. None of these compare days. They compare strings, maps, loopers, rationals and Booleans. The name is the whole problem. The method is probably a plain null-tolerant equality check.

I could switch callers to `Objects.equals`, which some files already import. But that means confirming that its semantics match the helper exactly, and it touches more than a name. Renaming the class to `Equality` keeps `areEqual` and its behaviour untouched. Every import and call site has to move in the same step, including files not in this set, or the build breaks. So I'll search the whole project for remaining references. Comparison order, null handling and the `Boolean.TRUE` checks stay as they are. Existing `equals`/`hashCode` tests should pass unchanged, including cases with null `id` on both sides versus one side.